On the streak detail screen, a failed request for the user's last streak leaves the page half-empty. Recommendations, learning stats and the leaderboard never load, because nothing on the error path starts them. The screen should load those sections whether the streak request succeeds or fails. Two smaller problems also need fixing. Database cursors from the daily-streak lookups are left open on some paths, which leaks resources. The header colour fade misbehaves when the user scrolls past the expected range. Scrolling further should keep the colour at its end value.

Right now the last-streak callback has an empty onError, and the comment above it says this on purpose. API errors write no row and start no follow-up load. The success path and onCreate's catch both go on to fetch recommendations and the rest. So a failed request leaves the recommendations, learning stats and leaderboard sections blank. The simplest fix that matches the other paths is to call loadRecommendations, loadLearningStats and loadLeaderboard from onError. I'm not adding a new shared helper, because the other call sites already call them one by one. The error path still writes no row, so the comment needs to say that and also that the loads now start there. The Javadoc on loadRecommendations lists where it is started from, so it needs the failed last-streak request added. I should check that calling these loads a second time is harmless if some other path also reaches them. Probably it only means an extra request.

The cursor leaks follow one pattern. In both the save callback and the later block, the check is "cursor == null || cursor.getCount() == 0". When it is true, the code inserts and never closes a cursor that is non-null but empty. I'll close it inside that branch before the insert. The null guard is needed because the same branch covers the null case. I should also check that the update branch closes its cursor. For yesterdayCursor, the code closes it only inside the branch that reads columns 2 and 3. I'll add an else-if that closes it when it isn't null and that branch didn't run. I'm not wrapping these in try/finally. That would mean restructuring deeply nested callback code, and a targeted close is enough.

For the scroll fade, fraction is scrollY / scrollRange and then drives the interpolation between startColor and endColor. Once scrollY goes past scrollRange, fraction goes above 1 and the colour overshoots. Clamping with Math.min to 1f holds it at endColor. I'm not clamping the low end. I haven't confirmed that scrollY can go negative, and the change I'm asked for is about scrolling past the range.

Tests should check three things. First, that an APIError in the last-streak callback triggers all three loads and writes no daily-streak row. Second, that empty-but-non-null cursors, including yesterdayCursor, are closed. A mock cursor that counts close calls would work. Third, that the fade fraction stays at 1 for any scrollY at or above scrollRange.